The logout response handler still dismisses its loading dialog through the old helper in the `com.ralsarel.musical.helper` package. Other callers are moving to a shared dismiss-loading function in `app.dialog`. This handler should use the shared one too, so loading dismissal works the same way everywhere and logout keeps its current behaviour.

`LogoutResponse` imports `dismissLoading` from `com.ralsarel.musical.helper` and calls it with the activity as an argument. It does this in both `onSuccess` and `onFailed`, before `AccountUtil.logout()`. Elsewhere, the login manager is switching to `app.dialog.dismissLoading`, which is called as an extension on an activity (`getTopAliveActivity()?.dismissLoading()`). That leaves this handler as one of the callers still on the old form. I point the import at `app.dialog.dismissLoading` and call `activity.dismissLoading()` on both paths.

The `activity` field is typed `AppCompatActivity`, which is probably what the extension receives, so I expect no cast to be needed. I still need to confirm that. I keep the order as it is: dismiss first, then the local logout on both paths, and the `logoutSuccess` toast only on success. Other callers of the old helper probably need the same switch. A test should check that the loading is dismissed and `AccountUtil.logout()` runs on both success and failure, and that the toast appears only on success.